In Feed_Inicio, the local that holds the alarm service is named AlarmManager, the same as its class. That makes the setRepeating call and the RTC_WAKEUP and INTERVAL_HOUR constants hard to read, because it is unclear which AlarmManager each mention means. The variable should get an ordinary lowerCamel name, and the alarm's behaviour should stay exactly the same.

Right now Feed_Inicio gets the alarm service with getSystemService(ALARM_SERVICE) and puts it in a local called AlarmManager. It then calls setRepeating on that local, passing AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_HOUR. Because the local has the same name as the type, the constant accesses actually go through the instance. Java resolves that to the static field, so it works, but it reads badly and a linter will probably flag it. I'll rename the local to alarmManager and call setRepeating on it. The constants will then be read through the class name, which is how they are meant to be used.

The trigger time (calendar plus 3 seconds), the repeat interval, the pendingIntent, the else branch that logs "Alarme já ativo", and the finish() call all stay as they are. Other files are getting the same kind of clearer-naming cleanup, and since the variable is local to this block, nothing else in this file depends on the rename. Since this is a pure rename, a test only needs to check that the same repeating alarm is still registered.